The fragment's factory method and its onCreate each spell out the argument bundle keys as separate string literals, and the factory's parameters are named s and s2. A typo in one place would quietly break argument passing. The keys should be defined once, and the parameter names should say what they carry.

Right now newInstance stores its two strings under the literal keys "param1" and "param2". onCreate then reads them back with the same literals, but only when getArguments() is not null. Nothing ties the two spellings together. If one of them drifts, getString simply returns null for the missing key and param1 or param2 ends up null, with no error to flag it. The parameter names s and s2 also make it hard to see which value lands in which field.

I'll have both the writer and the reader use shared class constants, ARG_PARAM1 and ARG_PARAM2, and rename the parameters to param1 and param2 to match the fields. Fixing the literals by hand would still leave two copies that can diverge, so I'm not doing that. I need to confirm both constants are declared in this class and hold "param1" and "param2". If they don't exist yet, I add them with exactly those values, so the stored keys stay the same. The null-arguments branch in onCreate stays as it is. A test should create the fragment through newInstance and check that onCreate leaves param1 and param2 equal to the strings passed in, including when one of them is null.